Several test classes capture what particular java.util.logging loggers emit, such as popup text or ErrorHandler messages, and each does it with its own hand-rolled anonymous Handler, backing list, and add/remove bookkeeping. The copies differ in small ways: some use a thread-safe list and some a plain ArrayList, and some subclass StreamHandler. I want one shared helper in the device test code that records the messages of named loggers until it is closed, so every test captures log output the same way without repeating that setup.

In StepTest, the transfer-agent test builds a CopyOnWriteArrayList and an anonymous StreamHandler whose publish adds each record's message. It attaches that handler to the ErrorHandler logger, runs SetTransferAgent against the idle simulated comparator, waits on the completion future, removes the handler, and then asserts the single "Cannot get current transfer information" message. The popup-based tests do the same thing with slight variations. CommonStatusReportPanelTest, for example, uses a plain ArrayList.

I'll write one small Handler subclass, LogRecorder in css.device. Its constructor takes logger names and registers itself with each logger. It keeps messages in a CopyOnWriteArrayList, since logging can happen off the test thread, and messages() returns that live list. close() detaches it from every logger. Because close() is the Handler lifecycle method, detaching reads naturally and needs no second method. Taking several names is what lets LocalStatusRulesTest watch ErrorPopup and InfoPopup together, which is why its POPUPS array becomes plain names. I'll also add a contains(text) helper for substring checks.

In StepTest I call close() after the future completes and before the assertion, as the test did before, so the ordering stays unchanged. Tests that hold the list in a field take messages() once in setup. That works because it is the same live list. The java.util.logging and CopyOnWriteArrayList imports go away where they are no longer used, though AlignmentScreenTest still needs CopyOnWriteArrayList for modesSeen. The existing assertions still pin down the exact message lists, so behaviour should not change.